The home presenter no longer fits the types the rest of the module expects. The home views' error callbacks want a real error response, but this presenter can hand them a null one, because the network callback may deliver one. The hot business list is still parsed and cast as marketing course beans, while the home screen now holds that list as online course beans. I want the home banners, synthesis banners, headlines, red packet news and hot business list to type-check against the views again. Every failed request should still reach the view, and the hot list should arrive in the bean type the screen uses.

Today each `onRequestError` override in `HomePresenter` receives a `V2SimpleResponse?` and passes it straight to `getBannerListError`, `getSynthesisBannerListError`, `getHeadlineListError` and `getPlatRedPacketNewsListError`. Those view methods probably take a non-null `V2SimpleResponse` now, so the nullable argument no longer fits. The hot business request builds its Gson type as `V2GeneralResult<OutLayerInfoBean<List<MarketingCourseInfoBean>>>` and casts the result to the same shape. The home fragment keeps its course list as `OnlineCourseInfoBean`, so the presenter has to parse and cast into that type instead.

For the error path I could use `!!`, as one success callback elsewhere does. But a null error response is exactly the case where the request went wrong in an unusual way, and turning that into a crash inside the error handler is the worst result. Falling back to a freshly built `V2SimpleResponse()` with `?:` keeps the view contract non-null, and the view still learns that the request failed. I'm applying the same pattern to the other presenters with the same kind of error callback, so they stay consistent.

One edge case needs watching. The default `V2SimpleResponse()` probably carries no message or code. Any view that displays or branches on those fields has to tolerate empty values, and I still need to check how each `...Error` handler uses its argument. On the hot business side, only the generic argument in the `TypeToken` and in the unchecked cast changes. The JSON has to map onto `OnlineCourseInfoBean`'s fields, and I should confirm that bean has the fields the adapter reads. The import switches to the new bean. The cast remains unchecked, so a mismatch would surface later, when list elements are accessed.

A test should pin down two things. First, that `onRequestError(null)` on each home request still calls the matching view error method with a non-null response instead of dropping it or throwing. Second, that a sample hot business payload deserializes through the presenter into `OutLayerInfoBean<List<OnlineCourseInfoBean>>` and reaches `getHotBusinessListSuccess` with the expected items.